The wallet screens switch their loading, error, empty and content views by passing bare integers (0, 1, 2, 3) to the multi-state view. Nobody reading those calls can tell which state is meant without looking up the widget, and a wrong digit shows the wrong screen without any warning. The state switches across the wallet activities should say which state they mean, with behaviour left exactly as it is today.

In this activity, loadWallet sets the state view to 3 before it asks the presenter for wallet data and messages. onSuccess sets it to 1 when the answer is null, the code is not 0, or the data is null. It sets it to 0 once the balance, frozen and booked fields are filled. onError also sets it to 1. Going by where each call sits, 3 is loading, 1 is error, 0 is content and 2 is empty. The same digits appear in the bill details, real-name info, withdrawal and bill list screens. MultiStateView in net.altenex.fitax.widgets probably has named constants for these states, so I will use VIEW_STATE_LOADING, VIEW_STATE_ERROR, VIEW_STATE_EMPTY and VIEW_STATE_CONTENT. Those names belong to the widget, so I won't define my own per-activity constants that could drift. Each file that doesn't import the widget yet needs the import.

The risk is a mismatch. I still need to check that each constant's value equals the digit it replaces: CONTENT 0, ERROR 1, EMPTY 2, LOADING 3. Otherwise a screen quietly shows the wrong view. The withdrawal screen has a few extra state calls: in its retry listeners, in errorPage, and in the offline branch. The bill list has its first-page error, empty and content branches. All of these must use the same mapping. No logic changes, so the existing tests should still pass. A small check that the constants keep these values would guard against any future renumbering.